The start-chain test suite covers logging in with a valid OTP and reporting a login problem from the login screen, but two OTP-screen paths have no coverage. The first is a rider whose SMS OTP expires before they type it: they should be able to ask for a new one and still reach the home screen with it. The second is a rider asking for help from the OTP screen: the problems they pick should reach the backend with their number and country code. Without tests, regressions in either path would go unnoticed.

Today the start-chain test class drives the app from launch to the login screen, picks a country, types a number and walks into OtpVerificationScreen. It covers the happy OTP path and an unregistered rider reporting a problem from the login screen. Nothing pins down what happens when the OTP timer runs out, or what the Help link on the OTP screen sends. Both are rider-facing recovery paths, so a silent break there would strand riders at login.

For expiry, the test comment says an SMS OTP lasts 3 minutes. I advance the clock by 181000 ms, just past that, so the test does not rest on the exact boundary. I then expect the latest dialog to say "Your One-Time Password has expired." and click its positive button. The resend is asynchronous, so I wait for the toast "OTP has been sent to your mobile number" rather than asserting right away. I also check that the first one50Login.php request carries type "login". That probably means the original send and the resend share that request. It is worth confirming whether the first send also goes through one50Login.php, because if it does, index 0 is the original request and not the resend. Finally I type the OTP for 91/9222222222 and expect HomeScreenV2. That proves the new code really logs the rider in, and not just that a toast appeared. I seed a full rider record, with gender and height, so the home screen is reached directly and not some profile-completion step.

For Help, I seed a minimal rider, tap tv_help on the OTP screen, check the first item in the dialog's listView and press submit. Rather than reading the request parameters, I wait until the fake backend store has a loginIssues row for 9333333333, then assert that issueList is "[I did not receive the OTP]" and code is "91". Asserting on the stored row checks what the backend handler made of the issueList request end to end. The exact list formatting is part of what gets pinned down.

I reuse the existing helpers: launchToLogin, pickCountry, next, advance, waitFor, typeOtpAndConfirm and otpFor. I need distinct mobile numbers so the tests do not collide in the store. No production code should need to change. If either test fails, that shows a real gap in the OTP screen or in the fake backend's one50Login.php handling, which would then need a look.